On the shared content screen, if I pull down to refresh and then leave the screen before the server answers, the list does not load when I come back. The answer arrives while the screen is stopped and is never received. The refresh spinner can stay stuck and the page stays empty or stale. Today the screen only reloads on return if the workspace changed. I want a request that was still outstanding when the screen was left to complete on return, so the content appears and the spinner stops.

SharedContentFragment registers with the EventBus in onStart and unregisters in onStop, so any PublishSharedContentResponse or ErrorEvent posted while stopped is dropped. The comment in onStart says so. Its only recovery is comparing the workspace id and calling startWaitingForSharedContent when it differs. A refresh fired through onRefresh and followed by a stop in the same workspace gets neither the response nor a retry. The swipe indicator probably stays on and the list stays cleared.

I'll track whether a GetSharedContentEvent is outstanding. I set a flag just before posting that event in the request path and clear it in handleSharedContent and in the GET_SHARED_CONTENT branch of handleError. In onStop I copy it into a second flag that records being stopped while pending. In onStart I read that flag and reset it. If the workspace changed, the existing full reload already covers it. Otherwise I re-post the same GetSharedContentEvent for the current workspace and mPage, without resetting the list. Re-posting only the missed request is lighter than reloading on every start. I could also try to buffer events while stopped, but that would change how the bus is used everywhere. Resending mPage keeps load-more pages consistent, because the response handler builds on mSharedContent as it already does. The re-post does not set the pending flag again. I still need to check whether that matters if the screen is left a second time before the retry is answered.

The test should open SharedContentActivity, wait for CLIP to show, and call onRefresh on the fragment. It then pauses and stops before the stub answers and idles long enough for the answer to go unheard. After restarting and resuming, it should wait for the row to be back and for MCSwipeRefreshLayout to no longer be refreshing.